The home click listener still reaches into static fields that no longer fit how the home screen and registry card expose their state. Case 0 declares an unused HomeActivity companion local. Case 3 reads the registry card's page source as a raw static field. The listener should use the card's companion accessor, and the dead local should go, so it keeps compiling and logs the right page source.

In HomeClickListener, case 0 reads HomeActivity.companion into a local called companion and never uses it. After that it only posts a NextStepEvent(4, true) on the Train bus. Case 3 logs "button_click_go_glow_registry_home" with "page_source" taken straight from the static field BabyRegistryEntryCard.pageSource, then posts GoRegistryTabEvent. The other files changing alongside probably move the page source behind BabyRegistryEntryCard's Companion with a getter, and possibly drop or rename HomeActivity.companion. Either way, these direct field reads become stale or break.

So I delete the unused local outright instead of pointing it at some other companion path. It has no effect. For the log I call BabyRegistryEntryCard.Companion.getPageSource(), and the logging order stays ahead of the post, as the comment requires. I still need to check that nothing else reads those fields the old way. A test should click a type-3 listener and check that the logged page_source equals the card's current value and that the registry event is posted afterwards.